The footer web view setup in DevicesFragment sets its cache mode with a bare number, 2, so readers have to look up what it means. Make the cache behaviour readable at a glance without changing what the view does, matching the cleanup of other magic numbers.

The footer setup calls mCustWebView.setCacheMode(2). Everything around it is self-describing, such as setJavaScriptEnabled(true) and the scroll-bar flags. The bare 2 is not. In Android's WebSettings, 2 is LOAD_NO_CACHE, so the footer page always comes from the network. I want the call to name that constant so nobody mistakes it for LOAD_CACHE_ONLY or the default. The same kind of cleanup is happening elsewhere: TabPlayFragment now passes PLAY_SWITCH instead of 2, and GuideViewPager sends SplashActivity.GUIDE_VERSION instead of 4.

The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. I could add a local constant, but the platform already names this value, and a copy could drift from it. The value stays the same, so behaviour does not change. I should confirm that mCustWebView's setCacheMode takes an int, so it accepts the platform constant directly. There is no real logic to test. A compile check, and a quick look that the footer still loads and that tapped links still open JDAdsWebViewActivity, is enough.